The binding base classes extend `androidx.databinding.r_2` and take an `androidx.databinding.f_2`. These names are unclear and don't match the data binding library's API. The bindings should build against the real `ViewDataBinding` and `DataBindingComponent` types, so the generated-style classes compile and are readable.

Today `ImageTextBindingBase` extends `r_2`. Its constructor takes an `f_2` component and calls `super(0, _root, _bindingComponent)`, with the local field count first and the component last. In `ViewDataBinding` the constructor order is (component, root, localFieldCount). So switching the superclass alone is not enough: the super call also has to be reordered to `super(_bindingComponent, _root, 0)`. The count stays 0, meaning no observed local fields. Keeping the old argument order would simply not compile against the real base class, so I reorder rather than add an adapter constructor.

The same rename applies to every binding that uses `r_2`/`f_2`: card, score cards, image button, frame image, text panel and others. Concrete subclasses that override the obscure `t(int, int, Object)` must instead override `onFieldChange(int, Object, int)`, keeping the argument meanings. This class is abstract and probably has no such override, but its concrete subclass probably needs a look. A compile of all bindings plus a basic inflate-and-bind test would pin this down.